The ticket order record filter screen has three problems. When the member levels finish loading from the server, they never show up in the level picker. Choosing a level does not update the level field's label. Pressing clear resets the level and the dates but leaves the pay type, order source, order status and member name filled in, so pressing save afterwards still sends those filters back. The level list should show the loaded levels, a chosen level should show in its field, and clear should also empty pay type, order source, order status and member name, both the values and the fields.

Right now the level-loading success callback assigns a fresh list to lvBean. mLevelAdapter was built in init with the earlier empty list, so it keeps that old list and never learns about the new entries. celarValue and levelItemChecked, however, read lvBean, so the adapter and the rest of the screen end up working on two different lists. I could rebuild the adapter in the callback. Instead I'll copy the loaded data into the existing list with clear and addAll, then insert the "全部" entry at index 0 as before, and call notifyDataSetChanged. That keeps a single shared list, and celarValue's reliance on index 0 being "全部" still holds. If the response data can come back null, addAll would throw. I should check what getData returns on an empty payload, and probably guard it.

In levelItemChecked, the checked flag, memberLvId and memebrLvName are updated, but sel_lv is never set. So I'll set its text to memebrLvName there.

For celarValue, I'll blank memName and the id/name pairs for pay type (zffsId/zffsName), order source (ddlyId/ddlyName) and order status (ddztId/ddztName), and clear etVip, tv_zffs, tv_ddly and tv_ddzt. Operator, ticket class and the other text inputs stay as they are, so I'll update the doc comment to say so. I need to confirm that etVip is the member-name input and that memName is what save returns for it. Otherwise clearing the view and the variable would disagree.

A test should check three things. After a mocked level response, the adapter's count equals the server levels plus one, with "全部" first. Selecting a level puts its name in sel_lv. After choosing pay type, source and status and typing a member name, clear followed by save returns empty values for those fields, while operator and ticket class keep their values.